The MmsApp methods that activities use to start and reconnect background tasks have misleading names. The one that starts a task is called attachKeyStore, and the one that reconnects after a restore is called detachKeyStore. Every activity reads wrongly because of this. The names should say what the methods do, so callers stop confusing starting with reconnecting.

In KeysIHaveActivity, startThreadTask calls app.attachKeyStore(this, this, null, null) for LOAD_CONTACTS to start the background work. onRestoreThreadState calls MmsApp.getInstance().detachKeyStore(this, this) when the saved threadTaskRunning flag is true, to hand the task to the new activity instance. So "detach" is really used to attach, and neither name involves a key store as the caller sees it. The doc comment on startThreadTask repeats the wrong name. I rename the MmsApp methods to runThreadTask and attachThreadTask. I am not adding wrappers or keeping the old names alongside, because a second name would keep the confusion alive.

The methods live on MmsApp, so every caller has to change together. That means KeysIHaveActivity and its doc comment, plus ViewMyKeyActivity, LoginActivity, CheckIfDefaultSmsAppActivity, KeyManagementActivity, RemoveKeyActivity, ChangePinActivity, SplashActivity, CreateMyKeyActivity, SharedMyKeyActivity, SecuritySettingsActivity, and any other callers a search turns up. Arguments and conditions stay exactly as they are. A successful build with no leftover references is the main check. A test should confirm that a restore with threadTaskRunning set still reconnects the callback.